In ImageWidget, the ImageView's layout params are built from bare -2 values, and a comment has to explain that these mean WRAP_CONTENT. Readers should be able to see the sizing intent in the code itself. The behaviour must stay the same: the view still takes the size of the loaded image.

Today ImageWidget parses the value into a PRI and creates an ImageView. It gives the view a ViewGroup.LayoutParams built from two literal -2 values, with a comment saying both are WRAP_CONTENT. Then WrapImageLoader displays the URL into the view. The magic numbers are the whole problem. The code works, but its meaning depends on the comment staying accurate and the reader trusting it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so runtime behaviour does not change. I considered a local constant or a static import. The class-qualified framework constant is clearer and needs no new name. The comment shrinks to just the intent: the view takes the size of the loaded image. The share-intent and click handling after this point stay untouched, and no other code needs changing. A test, if any, would only need to check that both layout dimensions are still WRAP_CONTENT.